The video player fragment contains redundant casts of `requireActivity()` to `Activity`, and some of them are nullable. This happens when entering and leaving fullscreen and in every place that sends a logged-out user to fast login: like, collect and share, in both the portrait and landscape controls. The casts produce compiler warnings and clutter the code. They also wrongly suggest that the activity could be null or could be the wrong type. The code should pass the activity directly and behave exactly as before, with the warnings gone and no extra imports left over.

Today the fullscreen entry path and the exit-fullscreen path both do `requireActivity() as Activity` before calling `VideoOrientationUtil.setLandscape` or `setPortrait`. Several click handlers call `PromptHelper.fastLogin(requireActivity() as Activity?)`: the like and collect handlers in both control sets and the two share handlers. `requireActivity()` already returns a non-null `FragmentActivity`, which is a subclass of `Activity`. So the upcast does nothing, and the nullable cast adds a `?` to a value that can never be null. Kotlin reports both as useless casts. The cause is probably old interop habits and nothing functional.

The fix is to drop the casts and pass `requireActivity()` straight through. With no cast left, the `android.app.Activity` import becomes unused, so I remove it too. I am not switching to `activity` with null handling, because the existing code relies on `requireActivity()`'s throw-if-detached behaviour, and that should stay. I need to check that `fastLogin` and the orientation util take an `Activity` or a supertype, so that passing a `FragmentActivity` still resolves to the same overload. If `fastLogin` has several overloads, dropping the nullable cast could pick a different one, so that needs a look. The share handlers already pass `requireActivity()` uncast to `getPopupAnchorView`, which fits the same pattern.

The same cleanup is happening elsewhere. An `as BaseReq` upcast on `iwxapi.sendReq(req)` goes away, along with its import. Redundant `Map<String, Object>` casts go away in `TaskWithdrawalAdapter`, which relies on `getItems()` already being typed. The `(String)` casts on the map values stay, because those are real downcasts. No behaviour should change. A test only needs to confirm that the module compiles without the useless-cast warnings. It can also check that tapping like, collect or share while logged out still opens fast login, and that fullscreen still rotates to landscape and back to portrait.